In the routine screens, a user who is not subscribed sees an interstitial ad on the first qualifying tap, but later taps never show one. The ad shown once stays in the field and is never reloaded. Each later tap should get a fresh ad once one is ready.

Right now mInterstitialAd is written only by the load callbacks set up in onCreateView. mostrarAnuncioInt checks that the field is not null and calls show(getActivity()). An InterstitialAd object is meant to be shown once, but the field keeps pointing at the used one. So each later tap either does nothing useful or tries to reuse a spent ad. Nothing requests a replacement until the fragment's view is created again. I also need to update the comment near the first load, because it says the callbacks there are the only writers of the field.

Right after show, I'll clear the field and start a new InterstitialAd.load with a fresh AdRequest and a callback that stores the new ad. Clearing first matters: a tap that comes before the reload finishes should show nothing, which is the same as the present not-yet-loaded case, and it should never show the old object again. I'm only overriding onAdLoaded, so a failed reload just leaves the field null. Reloading from a full-screen-content callback might be cleaner, but keeping it beside show matches the existing pattern in this method. The same loop is missing in the sibling fragments (EjerciFrag, the FragSemana screens and the other MiRutina fragments), so each gets the same edit. A test should check that two taps in a row with a load in between call show on two different ad objects, and that no ad is shown between the show and the reload finishing.